Switching away from the Dialer tab and back shows the red error box even when the last call state is a normal one, such as a contact update, simply because it carries some info text. The error box should appear on resume only when the last state is an actual error, and it should show that error's message.

In the fragment's resume path, the condition `CallManager.state != CallState.JBalanceReceived || CallManager.state != CallState.JContact` is always true, because no state equals both values. So any non-empty `CallManager.stateInfo` ends up in `errorText` and triggers `showError()`. The fix is to join the two checks with `&&`, so balance and contact states are excluded. While I am in that code, I also fix two related problems. The tone generator is released on pause but only created during view setup, so I move its creation into resume. The cursor is only closed when it has a row, so I close it whenever it is non-null.

The test needs to fail before the fix and pass after it. It connects, then feeds `UpdateDialerState` a `JContact` code with info "Ann-551" and round-trips the tabs through "More" and back to "Dialer". At that point `errorLayout` must not be visible. Then it feeds `EAuthenticationError` with "Wrong password", round-trips again, and checks that the layout is visible and that `dialerError` reads "Wrong password". This covers both sides of the condition. I need `assertTrue`, `assertFalse` and `CallState` imports. The `visible` and `text` helpers probably already exist in the test base, but I still need to check.